The tests for the main screen drive the lock and expand buttons and the knob-three label with programmatic clicks. Those clicks skip the touch path a real finger takes, so a control can pass its test and still ignore an actual tap. Taps on these controls must work the way a user's finger does. The expand toggle must reach the shared parameter bus, not only the button's own state. Tapping the knob label while learn is on must send its MIDI message and show the "off" image even before any knob is long-pressed. A new session must start with learn off.

Today `buttonsToggleTheirValuesAndLearnRaisesTheKnobPanel` calls `performClick()` on `edit.lockButton` and `edit.expandButton`. The knob-label test calls `panel.knobThreeLabel.performClick()` and then idles. `performClick` goes straight to the click listener. It skips hit testing, parent interception and whatever `onTouchEvent` handling these custom views do. So the tests say nothing about what a finger does. The expand check only reads `edit.expandButton.getControlValue()`, never bus parameter 2006. The label is only tapped after knob three has been long-pressed and selected. Whatever breaks a real tap, or the label's first tap, is probably in the view or panel classes, and I still need to look at those and fix them alongside this.

I want the tests to send a tap through the window. I'll keep the activity from `start(null)` in a field and add a helper. It idles so a frame lays the view out, then takes `getLocationInWindow` plus half the width and height. It sends `ACTION_DOWN` and then `ACTION_UP` to `activity.dispatchTouchEvent`, and idles again. Sending the events to the view's own `dispatchTouchEvent`, as the existing `touch` helper does, would be simpler. But it skips the routing I want to cover, so I'll keep that helper only for the long-press gesture on the knob. I'll give it a trailing idle so its effects settle before the next assert.

There are some edge cases. If no layout has run, the view has zero size and sits at the origin, so the tap would land on the wrong thing. That is why the helper idles first. Window coordinates must match what the activity dispatch expects, which is why I use `getLocationInWindow` rather than the position on screen. The up event comes 50 ms after the down, which keeps it a tap and far from the long press that the knob test simulates by pulling `pressTime` back 1500.

The tests should pin down several things. Lock turns 2005 on and then off, with the lock-on image. Expand sets both its own value and 2006 on the bus. The label stays `GONE` until 2012 is 1. Tapping the label before any knob is selected sends "1 0.0" on 701 and shows `knob_label_midi_off`. After the long press, a second tap sends a second "1 0.0" and shows `knob_label_midi_on`. The first assertion depends on learn starting at 0. So `ParamBus` will seed 2012 to 0f in its constructor, and a new session then starts with learn off and a known label state.